The aspect tests in the persistent-object job test suite overlap. One test builds two separate documents, one per aspect, and checks each on its own. Another test separately builds a document carrying both the "document_note" and "any_note" aspects, but only reads it back and never detaches anything. The callback test also relies on a third aspect, "predicate_note", that nothing else uses. I want one test that covers a document with both aspects, through read-back, detach and re-read. I also want the callback test to use one of the existing aspects, so the suite is shorter and easier to maintain.

Today the first aspect test loops twice. Each pass creates a `dm_document`, attaches either "document_note" or "any_note", saves, and records the id. It then opens one new session with `SessionJobTest.newSession`, and a second loop fetches each object and checks that `r_aspect_name` holds exactly that one name. It detaches the aspect, saves, and confirms in a further fresh session that the value count is zero. It ends by asserting that attaching "document_note" to a `dm_folder` fails with DFC_BOF_INCOMPATIBLE_ASPECT. Further down, a separate test builds a "noted twice" document with both aspects and only asserts that a new session reads back "document_note,any_note".

So the two-aspect case is already covered, but only halfway, since it never detaches. The single-aspect loop repeats the read-back work with more setup. I would rather have one scenario that exercises everything. That means one document carrying both aspects, read back in a new session, both aspects detached, saved, and checked as empty from yet another session. This is a stricter check than either test alone, because it proves two aspects can be attached together, persisted together, and removed in a single save. I considered keeping the loop and adding a detach step to the both-aspects test. That would leave two tests doing almost the same work, so merging them is cleaner. The merged test takes the "both aspects" read-back assertion and the "detached" checks, and the old both-aspects test goes away.

The folder incompatibility assertion stays at the end of the merged test, unchanged. It does not depend on the document scenario.

For the callback test, I switch every use of "predicate_note" to "document_note": the attach with its initializer, the detach with its callback, and the `IPersistentObjectInternal.attachAspect` call at the end. The test asserts that the object handed to the callback, and the one returned from the internal attach, are `IDfPredicate` instances. Those assertions only hold if the "document_note" aspect yields such an object. I still need to check that this is true before relying on it. If "predicate_note" is only declared for this test, it could probably be dropped from the test setup afterwards, but that needs a look at the setup as well.

A few edge cases matter. The expected string "document_note,any_note" depends on `r_aspect_name` keeping attach order, so the attach calls must stay in that order. Both detaches happen on the fetched object before a single `save`. That checks that pending detaches combine correctly, rather than each being saved on its own as in the old loop. The final check uses a brand-new session, so it reads persisted state and not cached state.

The merged test should pin down four things. The combined aspect list survives a fresh session in order. Detaching both and saving once leaves `r_aspect_name` empty when read from another fresh session. Folders still reject "document_note". The callback test should keep asserting that each callback runs exactly once, via the `runs` counters, and that the title and subject values it sets are visible, now with "document_note".